ButtonWidget exposes a public property with a misspelling, `paddungButtonBottomPx`. It stands out next to its siblings `paddingButtonLeftPx`, `paddingButtonTopPx` and `paddingButtonRightPx`. Anyone setting bottom padding has to remember the typo, and autocomplete on "padding" misses it. The stored button reference `buttonL` also has an unclear name that says nothing about what it holds. Callers need to write `paddingButtonBottomPx`, and the reference needs a name that makes plain it is the button bound to the widget. Behaviour must stay exactly the same.

Today the widget keeps four button padding fields. Three are spelled `padding...`, and the bottom one is `paddungButtonBottomPx`. The bind step passes all four to `button.setPadding` in left, top, right, bottom order. Separately, `buttonL` holds the Button from the view holder. It is assigned during bind, just before `buttonEnable(isEnable)` runs. That lets `buttonEnable` set `isEnabled` and switch alpha between 1.0f and 0.25f on the live view. Before bind the reference is null, so the safe calls only record the flag. The name `buttonL` hides that role. `boundButton` states it: the button this widget is currently bound to.

Both fixes are plain renames, and the types, defaults and logic stay untouched. `paddingButtonBottomPx` keeps its default of 0 and its last position in `setPadding`. The assignment to the stored reference stays ahead of `buttonEnable`, which the existing comment depends on. `buttonEnable` reads and writes the renamed property in the same three places as before. I am not adding a deprecated alias for the old padding name. It would leave two writable properties for the same value and keep the misspelling in the API.

Both properties are public, and the class is `open`. The one real risk is code elsewhere, including subclasses, that still uses `paddungButtonBottomPx` or `buttonL`. I still need to search the project for both names before treating this as self-contained. A test should set `paddingButtonBottomPx`, bind, and check the button's bottom padding equals it. It should also call `buttonEnable(false)` before and after bind. The bound button should end up disabled with alpha 0.25f, and re-enabling should restore alpha 1.0f.